Focus-change handling for editable fields is spread over several small listener classes, one per screen: the task title row, the task details title and notes, and the recurrence occurrence count. Each behaves the same way. We want one shared focus listener so this is easier to maintain, with no change in behaviour.

Today TaskTitleRowView gives titleInput a TitleRowFocusListener built with true and clearButton one built with false. Both report focus so updateClearButton can see focus move from the text to the button. TaskDetailsFragment uses FieldFocusListener with codes 1 and 0 for the title and notes. RecurrenceEditorDialogFragment uses RecurrenceEditorListeners with code 4 for occurrenceCountEdit. I'm folding all of these into one dispatcher that takes the owner and an int code. I'm choosing an int code over the title row's boolean so every site follows the same pattern.

Each code must be unique across all owners, because the dispatcher probably casts the owner based on the code. Notes keeps 0, the details title keeps 1, the row's text input becomes 2, the clear button becomes 3, and occurrence count keeps 4. The old classes may still be used elsewhere, so I need to check before deleting them. A test should confirm that focus on titleInput and on clearButton still reaches the same handling as before. It should also check that the true/false split maps to 2 and 3 the right way round, not swapped.